The model classes compare fields and build toString output through a mix of helpers. Some use CommonHelpers.areEqual, others objectsEqual or equal, and ToStringHelper is imported from several packages. ProductAdInfo in app.product4 should use the same shared equality and string helpers as the rest.

Right now ProductAdInfo in app.product4 checks equality by calling CommonHelpers.areEqual on emissionToken and promoTypeText, and it imports ToStringHelper from util. The sibling model classes call other names on the same helper class, objectsEqual or equal, and pull ToStringHelper from app.text, app.util, format or strings. That spread is the problem: the same null-tolerant comparison exists under several names and several toString helpers are in use. I am standardising on Intrinsics.areEqual from kotlin.jvm.internal and on text.ToStringHelper across all of these classes, and not keeping CommonHelpers, because the goal is a single shared helper.

Intrinsics.areEqual should count two nulls as equal and otherwise defer to equals, which is what the old calls did. So equality ought to behave the same, but I still need to confirm that. ToStringHelper in text must expose whatever this class's toString calls, so that needs a look. A test should assert equality when both fields are null, when one side is null, and when either field differs, and it should also check the toString output.